The new-shipment and sent-shipment navigation callbacks have vague or numbered names such as openServices2, openSummary2 and onMessageChanged. They don't say which screen opens. Rename them, and the comments around them, so each name says where it leads and the flow is easier to follow.

In SelectPaymentFragment, observeValidation attaches to handler.validateResult with observeSkippingInitial. The result then goes to proceedAfterValidation, which calls handler.openServices2(). The name hides what that step is, and the comment calls it the "services step". In NewShipmentActivity the override actually navigates to the shipment properties screen. So I rename openServices2 to openShipmentProperties on the SelectPaymentView interface, in the activity override, and at this call site. I also reword the comment to say "properties step". Renaming keeps the behavior as it is. The skip-initial observation and the removeObservers call stay exactly the same.

The same cleanup covers the sibling names. openSummary2 becomes openMapSelection, both in NewShipmentFragment's POST_OR_POINT and B_BOX branches and in the setDeliveryType comment. onMessageChanged becomes onSubmitSucceeded. In SentShipmentDetailFragment, handler methods such as showEphSheet become openPayment. Every implementer of these interfaces probably needs updating too, and that still needs a look. A test should check that a validation result posted after observeValidation triggers openShipmentProperties exactly once, and that a value already held does not.